The profile-and-settings test expects a business to show up in the user's "familiar" list only after the user has answered about it. The intended behaviour is the reverse: a business the user visited is asked about until they answer. The test should check that.

Right now profileAndSettings creates a user, calls updateDetails with "1008" and true, then asserts that loadProfile returns City Pharm in familiar. That pins the wrong meaning. familiar is the list of businesses the app still needs to ask about, so answering should remove an entry, not add it. As written, the test would fail against correct behaviour and pass against broken behaviour. It also never shows where the entry comes from.

I'll make the flow explicit. First the user visits the business page through BizPageRepository.getBelroDor with "bizid=1008", and the test asserts familiar contains City Pharm. Then the user answers through updateDetails, and the test asserts familiar is empty. I compare against an empty List<String> so the types line up. Just flipping the old assertion to expect an empty list would be weaker, because it would not prove that visiting is what puts the business on the list. Only this test changes. I still need to check that the test backend records a visit when getBelroDor is called and clears the entry once updateDetails is sent. The remaining checks, the other user's profile and account deletion, stay as they are.